When the system re-creates the brands screen after a rotation or a process restore, the fragment comes back through its empty constructor with no context set, so its setup fails. Leaving the screen also leaves its request queue running. The screen should survive re-creation and release the queue when its view goes away.

OurBrands gets its context, `_activity`, only through the constructor that callers use. When the system re-creates the fragment from saved state, it uses the empty constructor, so `_activity` is null when onViewCreated runs. Later code that relies on it, probably the layout manager, adapter or toasts as in OurBranches, would then fail. The fix that fits is to fill `_activity` from `getActivity().getApplicationContext()` in onViewCreated when it is null. That works because by then the fragment is attached. Moving everything to arguments would be more invasive. OurBranches also needs a URL, so it keeps that in arguments, but OurBrands only needs the context here.

The requestQueue started in onViewCreated is never stopped, and onDestroy does nothing. Stopping it in onDestroyView matches where it is created, so each new view gets its own queue and the old dispatcher threads end. A test should recreate the hosting activity from saved state and check that the brands list still loads. It should also count CacheDispatcher threads after the view is destroyed, to confirm none are left running.